The daily goal row in the habit settings shows the goal number and the unit word as two separate pieces. The unit is chosen from a plural, but the number is never placed in that string. In languages where the number sits in a different spot or needs different wording, the row reads wrong. The row should show one properly localized phrase, such as "1,000 steps", in the primary color.

Right now the row formats the exact goal with NumberFormat using Language.getLocale(). It looks up the unit plural with only the rounded quantity. Then HabitOptionText joins the number and the unit side by side. That means the plural resource never gets the number as a format argument. Word order is fixed by the code and not by the translation, and a format placeholder in the plural would stay unfilled. I'll pass the formatted goal as the format argument to pluralStringResource, so each language's plural decides where the number goes. The plural lookup has to move below the NumberFormat call because it now depends on format.

Since the resulting string is already complete, the row only needs a single trailing text. I'll use TrailingText with Color(primaryColor.getColor()) in place of HabitOptionText. The plural is still selected by the rounded quantity, where a goal rounding to 1 maps to 0. The displayed number is still the exact goal. The goalUnitResId plurals probably need a number placeholder in every locale, and I still need to check that. A test should check that the row shows the formatted number inside the unit phrase for a decimal goal and for a goal of 1.